On the Saved Searches screen, renaming a search and then quickly flipping its notification switch can lose the rename. The list keeps showing the old search until the server answers, so the next edit starts from stale data and can overwrite or undo the first. Edits should show in the list at once, each following edit should build on the previous one, and the list should go back to how it was if a call fails.

SavedSearchesEditCoroutine first builds the edited copy with the event's shouldNotify and then looks up the listed search by its id. It then calls renameUseCase when the title differs and updateUseCase when the flag differs. Only in onSuccess does it replace the search in mutableState. While those calls are in flight, the list still holds the old search. A switch toggled right after a rename therefore builds its event from the old title. Depending on timing, it either sends a rename back to the old title, or its own success writes the old title over the new one. Either way the rename is lost on screen or on the server.

I want to put the edited search into the list as soon as the coroutine starts, before any network call, and put the listed one back in onFailure. A small private list(search) helper will do the id-matched replacement for both cases, which needs the SavedSearch import. This relies on the coroutine starting on the main thread, so the state is updated before the next UI event is handled. That is probably how the view model launches it, but I still need to confirm the dispatcher. If the search is no longer listed, the early return still happens before anything is written. The KDoc has to describe the new behaviour. A test should rename a row, immediately toggle its switch, and wait until the server holds both the new title and shouldNotify, with the new title showing in the list. A failing call should leave the listed values back in place.